The saved-spot form needs a way to choose how to travel back to a spot: Auto (picked from the distance), Drive, Bike, Walk or Transit, shown as chips. Wiring that in reshuffles the shared Compose callback and text-content helpers. Other screens that use them, such as the delete-account dialog's keep/remove local-data toggles and its error text, must behave exactly as before.

Today the delete-account content remembers two callbacks for the keep-local and remove-local toggle rows, both built as StateSetterLambda over keepLocal with kinds 25 and 26. The second row is selected when keepLocal holds Boolean.FALSE, so the two kinds probably set it to true and false. The supporting text under the password field, when there is an error, is built with StringContentLambda kind 3 wrapping errorText. The new way-back chip row renders each chip label through ComposeLambda3 kind 2. Its selection is an inline action that sets the TravelMode state, with null meaning Auto. The delete-account callers therefore have to point at the classes that now host kinds 25, 26 and 3: StateResetLambda for the toggles and ComposeLambda3 for the error text.

I keep the byte kinds unchanged so each call lands on the same branch. Any kind mismatch would silently flip a toggle or drop the error text. I still need to check that StateResetLambda's kinds 25 and 26 really write true and false to keepLocal, and that ComposeLambda3 kind 3 renders a plain string. The ComposeUiNode import is needed by this file and has to be added. Tests should pin down that tapping each toggle sets keepLocal to the expected Boolean and that the error text appears as supporting text. On the chip side they should check that Auto stores null, that TWO_WHEELER gets no chip of its own, and that tapping a chip selects its mode.